In the settings list, the fingerprint switch and the promotion switch can share a recycled row. When that happens, re-binding the row fires the listener left over from the other row. A user who merely scrolls can get an unexpected fingerprint prompt or promotion question. Separately, if saving the promotion setting to the server fails, the switch and the stored preference keep the new value even though the server never accepted it. Binding should never trigger either row's action. A failed save should put the setting and the switch back to their previous value.

Both toggle rows in SettingAdapter use ToggleViewHolder. Each binding calls setChecked and then attaches its own OnCheckedChangeListener. The old listener is still attached when setChecked runs. So if a holder that last showed the promotion row is bound as the fingerprint row, setChecked from PREF_0011 can fire the promotion listener, which asks the promotion question. The reverse swap can start CryptoBiometricPrompt. The fix is to clear the listener with setOnCheckedChangeListener(null) in both branches before setChecked. I prefer that to tracking a "binding" flag: it is local, and it doesn't depend on what reset() happens to do. I also clear it in the fingerprint branch even though reset() runs there first, because I haven't confirmed reset() drops the listener.

For the promotion request, the ErrorListener is currently empty, so PREF_0026 keeps the value the user chose. On error I write back !passValue, call notifyDataSetChanged so the switch redraws, and show the network-failure toast. The test should cross-bind the two holders with bindViewHolder, idle the looper, and assert that no biometric prompt is showing and that the ShadowDialog count is unchanged.